The comment list's avatar loading calls Glide through unreadable single-letter names (c_2, b, a), which makes the code hard to follow and maintain. It should use Glide's real public API, so avatars still load with the same placeholder but the code can be read and built against the published library.

In CommentAdapter.bindHolder, the avatar is loaded through a chain: c_2.b(context).a(url).a(placeholder).a(imageView). By its position and arguments, it probably means "get a request manager for the app context, load comment.getFormImg(), show R.mipmap.me_accountpicture as a placeholder, and put the result into holder.avatar". The names hide this intent, and the same overloaded a covers three different steps. So I am moving to Glide's public API: with, load, placeholder, into, with the same arguments in the same order. Nothing else in bindHolder changes. The name, content, and date binding, including the "MM-dd  HH:mm" pattern, stay as they are.

The same chain appears in CommentReplyAdapter and CloudClassTypeAdapter, and several lists build item decorations with an unclear b and a. Those go to DefaultItemDecoration and addItemDecoration in the same pass. Other call sites still need a search. Glide's real class must be on the build path for this to compile. A check should confirm that the avatar shows the placeholder while the image loads or when the URL is missing.